Our list screens wrap their RecyclerView adapters in several near-identical wrappers: one for headers, one for load-more footers, and an older header/footer class in a different package. Each has its own method names, so every screen uses a slightly different API. The live homepage screen also listens to app bar collapse through a callback whose class, method and state names are unreadable. I want one shared header/footer wrapper used across these screens, and readable app bar state handling on the live homepage. Behaviour must not change: the header still sits above the feed, and the banner and icons still react to expand and collapse.

Today `LiveHomepageActivity` builds a `HeaderViewAdapter` around `feedAdapter`, adds the inflated `live_homepage_header` root through `addHeaderView`, and sets the wrapper on `binding.recyclerView`. The same screen listens to `appBarLayout` offset changes through an anonymous `d.l.c.a.a_2` whose callback is a method called `a` that receives a state of type `a_3`. When that state is `EXPANDED`, the listener starts banner auto-scroll and switches `returnIv` and `moreIv` to the light icons. When it is `COLLAPSED`, it stops `bannerViewPager` auto-scroll and switches to the black icons. What those types and names mean is unclear from the names alone, which makes this code hard to maintain.

The cause of the mess is that the wrapper role is spread across `HeaderViewAdapter`, `WrapperAdapter` and a `HeaderFooterAdapter` under a `recycler` package. I am standardising on `com.valrovo.corelib.adapter.HeaderFooterAdapter`, not keeping one of the older wrappers. A single class has to cover both headers, as on this screen and the expert fragments, and the load-more footer that `LiveRecommendFragment` relies on. For this activity the swap only changes the field type and the constructor, because construction from the inner adapter and `addHeaderView` keep the same shape. For the app bar, I am subclassing a readable listener, `AppBarStateListener`, with `onStateChanged` and a nested `State` enum, and keeping the branch bodies exactly as they are.

Other call sites have to move with this. `ExpertRecommendFragment` swaps adapters when the table/list toggle is tapped, so it now calls `setWrappedAdapter` where it used to call `setInnerAdapter`. The `LoadMoreHelper` listeners in `ExpertRecommendFragment` and `GifListFragment` now implement `onRetry` in place of `onRefresh` and `onLoadMoreEnd`. Imports from the old packages go, and I still need to look for any remaining users of the removed wrappers.

Edge cases: any state other than `EXPANDED` or `COLLAPSED` must still do nothing, and the null check on `bannerViewPager` stays. A test should confirm that the header is the first row and the feed items follow it. It should also confirm that expanding starts the banner and sets the light icons, and that collapsing stops the scroll and sets the black icons.